In the clip adapter's swipe action classes, the constructors take the item position as a parameter named `i` and copy it into a `position` field. The name hides what the argument means and reads poorly next to the field. Rename it so the constructors describe themselves, without changing behaviour.

The two inner classes, `RemoveItemSwipeAction` and `MoveToSwipedDirectionSwipeAction`, each take a `DZClipAdapter` and an int `i`, then assign `position = i`. The int is clearly the adapter position of the swiped item, since it goes straight into a final `position` field. The one-letter name makes the signature vague for anyone reading the call sites or the constructor. I'll rename the parameter to `position` and assign it with `this.position = position`. I'm keeping the parameter name the same as the field, because that is the usual Java convention and makes the link plain. A different name like `pos` would just bring back the mismatch.

The change has no effect on behaviour. The parameter types and order stay the same, so the callers probably need no edits. The adapter parameter is still unused in both constructors, and I'm leaving that alone. The one risk is a shadowing mistake: writing `position = position` without `this.` would leave the final field unassigned, which the compiler rejects. So a successful build confirms the rename is correct, and no new test is needed beyond the existing swipe behaviour.